The app-level Koin contributor for the Fenmenia app registers nothing itself. It only pulls in other contributors, so any definitions the app must provide on its own are missing from the graph at startup. The contributor should supply the app's own bindings alongside the contributors it already depends on, so that resolving them works.

Today FenmeniaKoinModuleContributor.module() returns an empty module block. Its doc comment and an inline comment both say that everything has to come from the contributors listed in dependencies. The app's own definitions have no home, so resolving them at runtime would fail. Other contributors follow the same pattern of delegating to a shared lambda holder that switches on an index. UiKoinModuleContributor, for example, calls branch 0 of UiKoinModuleContributorLambda0. So I'll do the same here and invoke BrameViewModelExternalSyntheticLambda0 with index 3 on the module DSL receiver. That keeps the definitions with their siblings and avoids copying them inline. The name of that holder is unclear, but it is the existing place, and I'll check that branch 3 holds the app-level bindings.

I'll also update the KDoc to point at branch 3 and drop the "module is empty" comment, since it would no longer be true. The dependencies list stays as it is. A test should start Koin with this contributor's module and its dependencies, confirm the branch-3 definitions resolve, and check that they don't clash with definitions from the listed contributors.